When a card is edited, the CVV length used for its preview comes from the wrong value, so the stored CVV can be cut to the wrong length. Restoring state after rotation also re-parses parameters that were already read, which can overwrite what the user typed. The CVV length should match the card's network, and typed input should survive restoration.

In the create path, `cardType` comes from `CardSelector.selectCard(mCVV).getCvvLength()`. That detects the card type from the CVV digits and not from the card number. The stored CVV is then cut to that length before it reaches the preview, so the length is probably wrong for most cards. Card selection should work from `mCardNumber`, which is what the brand prefix is in. I still need to check that `mCardNumber` is set before this point and that `selectCard` copes with a null or empty number, because `mCVV` already gets a null guard nearby.

`onRestoreInstanceState` calls `checkParams(savedInstanceState)` again after `super`. By the existing comment, `checkParams` has already run on the same bundle before restoring. Running it a second time resets the fields from the parsed parameters after `super` has put back what the user typed. I'll drop that second call and keep only `super`. A test should rotate mid-edit and assert that the edited field text survives, and should check that the CVV is cut to the network's length for a known card number.